The immersive player's like button builds its own unfilled heart icon by hand: a long inline path definition kept in a hand-managed static cache. That is a lot of code to read and maintain for an icon the Material icons library already provides under the same name. The button should show the library's filled-style favorite-border heart and look the same as it does today.

When `liked` is false, the like button's icon comes from `ToggleIcons.favoriteBorderIcon`. If that field is null, the code builds a `VectorBuilder` named "Filled.FavoriteBorder" on a 24 by 24 viewport, assigns the built vector back to the static field, and uses it. So the code carries its own copy of Material's Filled.FavoriteBorder path, plus a lazy cache. The liked branch already uses `FavoriteIcons.favoriteIcon()`, so only the unliked branch is hand-built. The simplest fix is to take the vector from material-icons through `FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE)`. That library accessor probably does its own lazy caching, so nothing is lost by dropping the local cache.

I plan to keep the old build block as a comment rather than delete it, the same way the other player and picker icons are being handled. `ToggleIcons.favoriteBorderIcon` will then probably have no readers from here, and other users of it still need a look. The `ControlButton` call stays the same, with the same strings, size and tint. A test should check that the unliked state renders the library heart and that toggling still swaps between the two icons.